In the sedentary-reminder settings screen, the local Intent that broadcasts the chosen reminder time is named `switchIntent`. The name suggests an on/off toggle and misleads anyone reading or maintaining the code. Rename it in both save paths so it clearly describes the sedentary-time broadcast. Behaviour must not change.

Two code paths in SettingSedentaryRemindActivity do the same work. Each parses the number in timeEditText, saves it under "sedentary_time" with PreferenceManager.saveInt, and broadcasts "com.sunwaylife.jyou.ACTION_SEND_SEDENTARY_TIME" with a "time" extra. Both name the Intent `switchIntent`, which reads like a leftover from toggle code. Nothing about it is a switch; it carries the reminder interval. I'm renaming it to `sedentaryIntent` in both places. The action string, the extra key, the saved preference and the try/catch structure all stay exactly as they are. The first path swallows exceptions silently and still calls finish(); the second logs the message. Both keep doing so.

I could pull the shared block into a helper, since it is duplicated. I'm holding back because this task is only about naming, and keeping the change minimal keeps it easy to review. The variable is local, so no other code depends on it. A test isn't needed beyond confirming the broadcast still goes out with the same action and "time" extra after saving.